The share forum list goes stale. After I sell shares, the new sale does not appear until I leave and come back. After I confirm a bid, the bids dialog stays open and my trade still offers a delete button. After I delete a trade, the row that takes its place can show my buttons on someone else's trade. When a delete is refused, the delete button does not go back to its normal label. The list should always match the trades the server returns, and the forum tests should check all four cases.

Today AdapterTrades binds a row by changing visibility only for the user's own trade. It shows bids if any exist, shows delete while no buyer is set, and hides buy. For anyone else's trade it sets nothing. A RecyclerView row keeps its old state, so after renewItems rebinds row 0 to the other seller's trade it can still show show-bids and delete with buy hidden. The delete request also never stops the button's timer in onResponse or onRequestError, which explains why the button stays in its waiting state after a refusal. I plan to set all three visibilities on every bind from one `own` flag, and to call stopTimer in both callbacks.

The stale list after a sale or a confirmation is a separate cause. App.tradeManager does get reloaded, because the old sell test already expected its count to change. The adapter is not told, though. The renewItems path that a successful delete uses has to run after a sale and after a confirm too, through a renewTrades step in FragmentForum. Whether the confirm flow also dismisses DialogFragmentTradeBids and shows a success toast still needs a look at that dialog's code. I could instead patch single items with notifyItemChanged. But renewItems already rebuilds from the manager, and the server reply is the source of truth, so a full reload is simpler and matches the delete path.

The tests in FragmentForumTest need to pin each case. For the sell test, I stop removing a trade from the mocked api/forum reply. Instead I copy trade 0 with id 3, 110 shares and an empty bids array. App.tradeManager.count() should then be 3, and row(2)'s share count should read ۱۱۰. The old expectation of 1 only worked because the mock shrank, and it never showed that the screen updated. That copy is why the test needs the JSONArray import.

For the confirm test, tapping confirm should produce the toast "معامله با موفقیت تایید شد.". The trade should gain buyer id 2 as before. Then I await both that DialogFragmentTradeBids is closed and that row 0's delete button is GONE, since a sold trade cannot be deleted. I await rather than assert directly because the reload is asynchronous.

For the delete test, after the status-2 refusal the delete button's text should equal the fragment_forum_list_trades_btn_delete string, which shows the timer was stopped. After the status-1 success the count and adapter size drop to 1, as they do now. Then I await buy becoming VISIBLE on row 0, and assert show-bids and delete are GONE. That combination is the recycled-row edge case exactly: my own trade leaves and another seller's trade takes the same view, so a bind that only ever turns buttons on would fail here. The other test files changing alongside concern relogin and date helpers and do not touch this flow.